The callback dispatchers and view models update their LiveData through unclear single-letter names: the type is `androidx.lifecycle.s`, updates go through `.j(...)` and reads through `.d()`. Nobody can tell at a glance whether a call posts, sets or reads a value, or which thread it is safe to call from. That makes every success, error and loading branch hard to review. The same updates should be written with the standard, named `MutableLiveData` API, and observers should receive the same values as they do now.

In `MultiplexedCallback.accept`-style dispatch, each `kind` casts `target` to a view model and pushes a result through an unclear call. Kind 2 sends `error.message` to `CheckoutNewViewModel.errorLiveData`. Kind 3 sends the list to `ClpViewModel.itemsLiveData` before it starts the second load. The hamburger kind sends a SUCCESS `Resource` before it stores `orderListCount`. The login error kind sends the raw, possibly null message to `errorMessage`. The order-details kind sends `_cancelPending` only when `data` is non-null. The camera-result branches read `imageUri` through `.d()` and drop the result when it is null. The logic is fine. What makes it hard to work on is the opaque method names.

I'm replacing `.j(...)` with `postValue(...)` and `.d()` with `.value`, and retyping the fields as `MutableLiveData`. `postValue` is the right choice because these run inside Rx success and error consumers, which may fire off the main thread. `setValue` would throw there. I'm leaving the branching, the casts, and the `androidx.appcompat.widget.j.z(...)` loader calls alone, because renaming that helper is a separate concern. The null cases stay as they are. A null throwable message is still posted as null on `errorLiveData` and `errorMessage`. A missing `counts` still leaves `SessionData` untouched. A null `imageUri` still drops the result.

This only compiles if every field I touch is declared as `MutableLiveData`, not `s`. `HamburgerViewModel`, `CallbackAdapter` and `CallbackHandler` need the same treatment, including `getValue()` in `updateHamburgerInfo`. `CheckoutNewViewModel`, `ClpViewModel`, `OrderDetailsViewModel`, the login view models and the camera fragment's view model probably declare their fields the same way. They still need a look. One point I want to keep in mind: `postValue` delivers later on the main thread and coalesces rapid posts, so only the last value is delivered. For the hamburger kind, observers may therefore see the SUCCESS after `orderListCount` is already stored. The code still posts first, though.

A test should use an instant-executor rule and drive each kind through the dispatcher. It should check that the exact value lands on the expected LiveData: the list for kind 3, the SUCCESS resource for hamburger, and null when a throwable has no message. It should check that `_cancelPending` is not touched when `data` is null, and that a null `imageUri` produces no output. Finally, a quick test should show that posting from a background thread no longer risks a main-thread assertion.